When a signed-in user has no lists profile and tries to add a product to a new list, the add-to-list flow should send them to create a profile rather than just failing. We need a test that reproduces this the way a real user arrives: signed in from the launcher's cart pane, not through a shortcut that sets credentials directly. That way the profile-creation path and the list it leads to are covered end to end.

The test support class already has signInWithList, which gets an Auth from AccountServices.getAuth and puts it in AuthHolder. That skips the UI completely, and it assumes the account already has a profile and a list. The new lists scenario needs an account with neither, and I want the sign-in to go through the real screens so that whatever state the cart's sign-in sets up is actually there. So I'm adding a static helper. It takes a TopLevelNavigationActivity, opens the right pane with btnActionRight, taps action_bar_signin_button, fills account_email and account_password, and taps account_login_button. It waits until AuthHolder.isSignedIn() is true and the sign-out button is visible, then toggles the pane closed and waits for isRightPaneShowing() to become false.

Every step waits with the existing waitUntil instead of fixed idles, because the pane and the fragments in it appear asynchronously. The small shown check treats a missing view as not shown, so a view that hasn't been inflated yet doesn't throw. It also requires isShown(), so a view that exists but is hidden doesn't count. The ListsTest case that uses this should confirm that the add-to-list flow opens CreateProfileFragment, that an empty last name is rejected, and that after the profile is saved, a second attempt creates a list holding the product.